Several `getSharedPreferences` calls in the launcher pass a bare `0` as the mode, including the icon pack settings and the clock widget. Readers have to know that `0` means private mode. The calls should state their mode explicitly so the intent is clear and consistent across the codebase. Behaviour must not change.

In the settings fragment, the icon pack preference reads `current_icon_pack` from `icon_pack_shared_preferences` with mode `0`. Its change listener writes back to the same file with mode `0`, then commits and broadcasts. `ClockWidget` also opens its preferences with `0`. The numeric value is the private mode, so I'll replace each literal with `Context.MODE_PRIVATE`. That keeps the value identical, so the stored data and how the calls behave stay exactly the same.

This file doesn't import `Context` yet, so I need to add that import. The clock widget already references `Context` through its `context` parameter, but its imports probably still need checking. Other files likely pass `0` the same way, so I should search the project for remaining `getSharedPreferences(..., 0)` calls and make them consistent. Since the constant equals the old literal, there's nothing new for a test to pin down. Existing tests should keep reading and writing the icon pack and clock style exactly as before.